The home screen's tab setup can run more than once during the fragment's life, for example when the tab list is rebuilt. Each run currently attaches another tab-to-pager link, another tab selection listener and another page change callback without removing the earlier ones. After a few rebuilds, tab taps and page swipes run the same handling several times, restyle tabs repeatedly, and leave stale listeners holding the fragment. Re-running the setup should leave exactly one of each active. Tab switching and page tracking should behave the same on every run as on the first.

The setup method sets the adapter on vp2_home and then creates a TabLayoutMediator with smooth scroll and auto-refresh. It calls attach() and drops the result, so nothing can detach it later. It then adds an anonymous OnTabSelectedListener to home_tab that sets text styles, and it ends by registering pagerChangeCallback on the pager. None of these is undone first. If the method runs again, the old mediator stays attached to the same tab layout and pager, the old selection listener stays in the TabLayout's list, and pagerChangeCallback is registered a second time, so every page change reaches it twice.

My fix is to keep references to the mediator and to the selection listener in nullable fields. Before building a new mediator I call detach() on the previous one, and I store the new one with apply { attach() }. Before adding the listener I remove the previous one, and I capture the new listener with also. pagerChangeCallback already lives in a field, so I only need to unregister it before registering it again. ViewPager2 tolerates unregistering a callback that was never registered, so the first run is fine. home_tab.setTabSelectInterceptListener is a setter and probably replaces the previous interceptor, so I leave it as it is; that assumption is worth a quick check. I could instead guard the whole method with a "set up once" flag, but the adapter and tab data are meant to refresh, so tearing down and rebuilding is the better fit.

A test should call the setup twice and then check three things: one tab selection fires the style logic once, one page change invokes pagerChangeCallback once, and the tab count matches the current label list. The fields survive a view rebuild, so detaching a mediator from an old view should still be harmless. That case still needs a look if the view can be recreated while the fragment instance is kept.